In the date handling of the pet/child create-update screen, the zero-padded month string sits in a variable named only `s`. The birth-date string built from it is hard to read. Give it a descriptive name so the comparison with `testDate` is easier to follow. Behaviour must not change.

Right now the code pads `mMonth + 1` to two digits when it is 9 or less and stores the result in a one-letter local, `s`. It then joins `mYear`, `s` and `day` into `birthDate` and compares that with `testDate`. The nearby comment already explains that the month is zero-based and built the same way as `testDate`. Still, a reader has to trace `s` back up through the if/else to learn that it is the month part. `day` already has a meaningful name, so calling the month `monthStr` makes the concatenation read naturally as year, month, day.

This is a rename only. Every assignment and the one use in `birthDate` change together, and the padding condition and string construction stay exactly the same. I'm not pulling the padding out into a shared helper or switching to a formatter here, because that would widen a readability fix into a behaviour-sensitive one. A test could check that months 0 through 8 still come out as "01" to "09" and that index 11 still comes out as "12".